The entry lookup class uses names that hide what it actually indexes. Figure tags are matched by a "title" lookup and read through a "key" accessor. Table tags use a "key" lookup and a "secondary" accessor. The counts are called titleCount and keyCount. Anyone reading the viewers, bookmarks, notes or search code has to work out which name means figures and which means tables, and it is easy to mix them up. The lookups, accessors and counts should be named for figures and tables. Behaviour must not change.

Today EntryLookup has indexOfTitle, which scans ImageKeys.keys up to titleCount (115). It pairs with keyEntryAt, which reads PageNumberTable and the other figure arrays. Separately, indexOfKey scans EmptyStringArrayTwo.values up to keyCount (0) and pairs with secondaryEntryAt. Most callers pick between the two families with AppState.isImageCode, the bookmark and note switches pick by mode 2 or 3, and search picks by type 2 or 3 with R.raw.figuretext or R.raw.tabletext. So "title" and "key" really mean figure and table. The key/secondary mismatch is the worst part, because keyEntryAt is the figure accessor while indexOfKey is the table lookup. That invites exactly the wrong pairing.

I'm renaming the members to figureCount/tableCount, indexOfFigure/indexOfTable and figureEntryAt/tableEntryAt, and keeping every body as it is. I could instead add figure/table wrappers and deprecate the old names. That would leave two vocabularies in one small class, and all callers are inside the app, so a straight rename is cleaner. The parameter becomes "tag" to match how callers pass pageTag and outsideTag.

Every reference has to move with it: PageViewerActivity's series dialog and its bookmark and note mode switches, FullScreenView, SearchIndex's entry counts and type dispatch, OutsideLinkView, BookmarksView and probably the notes views too. Some comments still say "title" or "key" and should be reworded. Behaviour stays identical. Both lookups still return 0 when nothing matches, which is ambiguous with a real match at index 0. With tableCount at 0 the table loop never runs. A test should check that indexOfFigure gives the same index indexOfTitle did for a known tag, and that both lookups still return 0 for unknown tags.